The list adapter for the dialog-style campaign list reads the "participateFlag" preferences with a bare 0 for the mode argument, in three places. A reader has to know that 0 means the private mode. I want those reads to state the mode by its named framework constant, with behaviour unchanged, so the code is clearer and matches the cleanup going on across the library's views.

In the getView branches for badgeType 7 or 9, 4 and 3, the adapter calls context.getSharedPreferences("participateFlag", 0). It then reads a boolean keyed by campaignKey, defaulting to false, and picks the badge text from that. The literal 0 works because Context.MODE_PRIVATE is 0. Passing Context.MODE_PRIVATE instead keeps the same file, the same mode and the same lookups, so participation state written elsewhere is still read back exactly as before. The same kind of cleanup runs through the sibling row views: RowListBridgeDialog gets the same preference-mode fix, and elsewhere bare layout and gravity numbers become MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY. Doing it here too keeps the style consistent.

I'm leaving the structure alone. The three blocks repeat the same preference read, and folding them into a helper would be tempting. But this change only swaps a literal for a constant, so restructuring would widen it for no gain. Context should already be imported because the adapter holds a context field, though I should confirm that import. No test is needed beyond checking that a key marked true still shows the participated badge text for each of the three badge types.